AccountSelector no longer compiles against the current redeem model and dialog classes. The task entry now exposes its "any time can go auto pay" setting as a plain property, a pay app exposes its identifier as a property instead of through a text accessor, and the pay-app dialog is opened differently than through its old factory. The selector needs to build again while behaving exactly as before. It still has to decide when auto-fill is allowed at any time, rebuild the account form from saved data, and show the pay-app choice dialog.

Right now the selector decides whether auto-fill is allowed at any time in one of two cases: the entry's mode is Mode.two, or the entry is non-null, in Mode.five, and has the any-time flag set. It then fetches the usable pay apps and works out an account form. It builds one from accountA and userName when formJson is empty, reuses formJson, or falls back to RedeemController's hint when the entry's appMethod matches the previous app. Failing all that, it restores from the saved account name and pay account. Finally it opens PayAppDialog with a PayEntryState. The calls that break are entry.isAnyTimeCanGoAutoPayWay, previousApp?.keywordText(), getPayApp()!!.keywordText(), and PayAppDialog.factory.show.

The cause is the wider move toward property-style access. The related files show it: PayAppDialog now reads entry.isLimitBonus, entry.mode and entry.redeemId directly, and MoneyFormatter reads countryInfo.symbol. So I'll switch to entry.anyTimeCanGoAutoPayWay and app.key, and open the dialog through PayAppDialog.showDialog with the same arguments. I could add shim accessors under the old names, but that would only keep two spellings alive. Matching what the rest of the code already does is cleaner.

I need to check that key holds the same identifier keywordText() returned. Three things compare it against or pass it into stored data: the appMethod comparison, the identifier fed to PayFormFactory.buildRequest, and the restored form. If key is a different string, the saved hint silently stops matching, and forms get built with the wrong app type. The null handling should stay as it is. A null previousApp still falls back to an empty string, and the restore branch still runs only when getPayApp() is non-null. I should also confirm that showDialog keeps the isSure and opCall semantics the factory had.

A test should check three things. First, allowAnyTime is true for Mode.two, and true for Mode.five only when the flag is set. Second, when appMethod equals the previous app's key, the saved hint is reused, and otherwise formJson stays empty. Third, a form restored from the saved name and account carries the pay app's key.